On the box screen, deleting a record can be refused or allowed wrongly because it does not check whether that record is actually uploading. Uploads also send the patient's height and weight swapped, and they identify the ECG file by a field that will no longer hold its name. Deletes and uploads need to use the correct record data.

Right now onBoxItemDeleteAction blocks deletion when model.getStatus() equals 1. The entity has a separate uploadStatus column besides status, and uploadStatus is what tracks uploading. The check should read getUploadStatus(), so the "该记录正在上传，请稍后再试" message appears only when an upload is really in progress. A test should pin that a record with uploadStatus 1 is not deleted, and that a record whose plain status is 1 but is not uploading is passed to boxPresenter.deleteHolter.

While building the UploadBean, I pass userWeight before userHeight to UserInfo. The constructor probably expects height first, so I'll swap them, but I should still confirm its parameter order. The interactor is also changing to store the bare file name in fileName and leave filePath empty for new records. The UploadBean must therefore take model.getFileName(), or uploads would carry an empty name. Records saved before this change may still have an empty fileName, so that needs a look.